The feed logging helper is named Logger6, which says nothing about what it does and makes call sites across the session, migration and season-pass models hard to read and search. It should have a descriptive name, and every caller should use it, with logging behaviour unchanged.

In DirectVodSessionModel, the two error paths ("Preview offer unavailable" and "Preview asset unavailable") build a tag from the class name and then call unnamed.Logger6.feedLogger at LogLevel.ERROR. The tag is the text after the last dot of the class name, or the whole name when there is no dot. The numbered name is unclear, and the same helper is called the same way from SodiVodSessionModel, SeaChangeVodSessionModel, SodiVodTivoSessionModel, AppMigrationModelImpl and SeasonPassTaskModel. A rename to FeedLogger, keeping feedLogger and its (level, tag, message) signature, fits better than wrapping Logger6 behind a new facade. A wrapper would leave two names for one thing.

The rename has to reach every caller together, including files I haven't opened yet. A project-wide search for Logger6 will confirm none are left, and imports probably need updating too. A test should check that each call still emits the same level, short class-name tag and message text, such as "Preview asset unavailable" at ERROR with the unqualified class name.